The shared base for the time-based health presenters no longer fits the rest of the app. The MVP base classes now live in a different package. The day-summary view object exposes its sport record and date text under new names, which the new step, sleep and heart-rate detail presenters already read. The query builder is expected to take a plain row limit. Separately, isLastDayOfMonth takes month before year, unlike every other date helper here. The base presenter should build again and feed the detail screens correctly, with one consistent year, month, day order.

BaseTimePresenter is generic over a view bound to MvpView, and it still imports that type from the old mvp.framework.base.view package. The new detail presenters (DetailPresenter, DetailSleep2Presenter, DetailHrPresenter) extend BaseTimePresenter<MvpView> and import MvpView from app.base.ui.mvp. If the base keeps the old import, the type bound and the subclasses' type argument name two different interfaces. So the base has to switch to app.base.ui.mvp.MvpView. Whether the old package is still used anywhere else needs a look.

The summary-building method runs four single-row lookups: sport, sleep, heart rate and activity. Each is matched on year, month and day (the sport lookup compares the year against the Date property) and ends in limitOne().unique(). I want each of these to end in limit(1).unique() instead. That keeps the "first match or null" behaviour described in the comment, and limit(int) is probably the method the query builder in use actually offers. I will update that comment to match. I am leaving the where clauses and the ordering alone, because this change is about adapting to moved and renamed APIs, not about the matching logic.

The summary view object has renamed fields, and the new presenters already read vo.mainVO.dateText. So the writes to mainVo.sport become mainVo.summary, and the writes to mainVo.dateLabel become mainVo.dateText. The rest of the behaviour stays the same. When no sport row exists, a placeholder HealthSport stamped with ProDbUtils.startOfDay is still stored, so the view never receives null. DAY still formats the selected calendar date, and every other timeType still shows the start and end dates joined by "～". Any layout, adapter or fragment that still reads sport or dateLabel has to move to the new names too. Those probably sit in the files changing alongside this one and still need checking.

isLastDayOfMonth is declared as (month, year, day), while the rest of this code works in year, month, day order. I want the declaration to read (year, month, day). The body still passes month and year to DateUtil.getDaysInMonth by name, so the computation itself is unchanged. The risk is the callers. Any caller that passes arguments in the old positional order would now have year and month swapped, and it would still compile, because both are ints. Every call site has to be found and reordered. That is the part I need to be most careful about.

There are a few edge cases. December with the year passed in the wrong slot would silently ask for the day count of a nonsensical month. February in leap and non-leap years depends on year reaching getDaysInMonth correctly. With limit(1), a day that has several rows must still return the earliest by Date, not throw from unique().

A test should call isLastDayOfMonth(2024, 2, 29) and expect true, expect false for (2023, 2, 29), and expect true for (2023, 12, 31). For the summary, it should check that a day with no sport row yields a non-null summary whose date is the start of that day. It should also check that dateText is the single formatted date for DAY and the "start～end" range for the other types.